The named parameters of `JoinMeetingInfo` that carry the camera and microphone mute choices are being renamed to the `is` prefix used for boolean properties. Call sites still pass the old names and will stop compiling. Joining a meeting must keep forwarding the user's mute settings.

`JoinMeetingView` builds a `JoinMeetingInfo` in two places. One is the join-dialog callback, which copies `isMuteCamera` and `isMuteMicrophone` into the view's `muteCamera` and `muteMicrophone` fields. The other is the history-record click, which sets both to false. Both pass the values as named arguments `muteCamera =` and `muteMicrophone =`. With the data class parameters renamed to `isMuteCamera` and `isMuteMicrophone`, those named arguments no longer resolve, so I only need to switch the argument labels. The local fields `muteCamera` and `muteMicrophone` stay as they are, because they are view state rather than the class's API.

Switching to positional arguments would also compile. I keep named arguments so the two booleans can't be silently swapped. Any other constructions of `JoinMeetingInfo`, and any readers of `.muteCamera` or `.muteMicrophone`, probably need the same rename and still need a look. A test should check that the history path yields both flags false and that the dialog path passes through the chosen values.